The board tests can only check where a move ends up. They cannot see what happens while the unit travels, such as the sparks, the flash and the shake when a viking kills a dinosaur. They also cannot easily move a unit onto a guaranteed empty neighbour, and every test that pauses a game repeats the same key press and menu wait. We want the test host to let a test watch the game while a move runs, step next to a unit safely, and open the pause menu in one call. Then the new board and rule tests stay short and exact.

Today Host.move puts the cursor on the source, presses FIVE, moves to the target, fails if moveValid is false, presses FIVE again, then waits until game.score rises and then until no merges are pending. The score wait goes through waitFor, so the test learns nothing until the move is over. Effects like beams, flashing and shakeTicks come and go during the move, so a check made afterwards misses them. I keep the four-coordinate move and have it pass an empty Runnable to a new overload. The overload replaces the score wait with its own loop. The loop runs the watch callback, checks for a 30-second timeout, yields, and exits once the score changes. That way the callback runs over and over while the game thread moves the unit. Polling inside waitFor's predicate would also work, but a predicate with side effects is a trick. An explicit watch is clearer.

The pass that raises the score probably also spawns units and starts merges. If I check for merges the instant the score moves, I could read the board before those merges exist. So I sleep briefly before the merge wait. I move the merge wait into its own helper so other tests can call it.

Two more helpers cut repetition. openMenu presses SOFT_RIGHT and waits for menuCanvas to reach STATE_MENU_MAIN. The three MenuTest cases that copy that code switch to it. emptyRowBeside returns the row below if that cell exists and is empty (kind 0), and otherwise the row above. Tests must only call it where one of the two is free. Tests should check that the watch saw sparks, a flash and a shake, and that the score, spawns and turnCounter are right after a move.